In the concentration breathing dialog, pressing save without moving the seek bar can store the wrong cycle count. The dialog opens showing the saved count, but saving records a stale value instead: 1, or whatever was picked in an earlier dialog. Users who open the dialog and confirm expect the shown number to stay. Saving should always keep exactly the cycle count on screen, whether or not the bar was touched.

When the dialog opens, the code sets the seek bar to finalCycleConcentration and fills in the cycle word and the hh:mm:ss duration from that value. Only after that does it attach the OnSeekBarChangeListener, so that first setProgress never reaches onProgressChanged. The save click copies progrsConcentration into finalCycleConcentration and timeMillisecConcentration into finaltimeMillisecConcentration. progrsConcentration is written only by the listener. If the user never touches the bar, it still holds its starting value of 1, or whatever an earlier dialog left there. The old comments even say this openly.

The smallest fix is to assign progrsConcentration = finalCycleConcentration right after setProgress, so the pending value matches the shown one from the start. Another option is to attach the listener before setProgress and let it fire. But that runs the listener's other side effects at setup time. It also depends on setProgress firing a callback, which it probably skips when the progress does not change. Syncing the field directly is explicit and cannot fail that way. I also rewrite the two comments so they describe the new behaviour and stop documenting the bug.

timeMillisecConcentration has the same stale-value problem. It probably needs the same sync, or the save path should derive it from the count. I still need to check how it is computed before deciding. A test should open the dialog with a saved count other than 1, save without moving the bar, and check that the count is unchanged. It should also open a second dialog after a different choice and confirm that value does not leak into it.